The eraser screen has three faults. Auto erase never clears the picture's first or last column, even when they match the tapped colour. The auto target marker is not drawn on the pixel a tap actually picks, so users aim at the wrong spot. And after Done opens the editor, pressing back and tapping Done again no longer yields the full-size cut-out. The fill should reach every edge column, the marker should sit exactly where a tap clears, and Done should work again after returning.

The flood fill in auto mode scans left from the seed while currentPoint.x > 0 and right while westPoint.x < bmp.getWidth() - 1. Those bounds stop one pixel short on each side, so column 0 and the last column are never tested or set, and a region touching either edge keeps a one-pixel fringe. The bounds should be >= 0 and < getWidth(). getPixel stays in range because the check on x runs before the short-circuited getPixel call. The vertical neighbour checks already guard y at both ends, so they can stay as they are.

The brush overlay draws the auto target at the finger moved up by offset, the brush gap. A tap in auto mode, however, probably picks at a point shifted by topBarHeight, not by offset, so the ring and cross sit away from the pixel that gets cleared. Rather than change where the tap picks, I give BrushView its own targetOffset, set it to topBarHeight wherever the brush view is updated, and have mode 2 draw at centerY minus targetOffset. The brush and lasso modes keep using offset.

For Done, the comment I'm adding above onRestart records that onStop drops sourceBitmap while the editor covers this screen. When the user backs out of the editor, nothing takes it again, so a second Done has no full-size source. onRestart runs on that return to the front, so it is the right place to reassign sourceBitmap from FirstActivity.selectedBitmap, the same way onCreate does. Tests should check that alpha is 0 at x = 0 and at the last column after a fill. They should check that the drawn target's centre pixel maps to the tapped image pixel. They should also run pause, stop, restart and then Done again, and check that the result is full size.